On a touch device the player screen does not respond to taps. The playback overlay (controls, info) comes up only when a key is pressed: remote, D-pad or keyboard. Anyone using a phone or tablet, or a TV box with a touch-capable input, has no way to bring up the controls while a video is playing. Tapping or touching the player surface should show the overlay the same way a key press does. Key handling and the error panel's retry, next-channel and back buttons should keep working as they do now.

The player surface modifier in PlayerScreenKt is built by layering several modifiers: a fill, a background, a focus requester bound to playerFocus, focusable, and then onKeyEvent. The onKeyEvent handler forwards each native key event to the `keys` handler, and that handler is what shows the overlay. Nothing on this chain looks at pointer input. A tap on the video therefore goes nowhere, and touch users cannot reach the controls.

The fix goes on that same surface modifier. Right after the onKeyEvent step, before openNode attaches the surface, I'll add a pointerInput modifier. It is the natural place: every input that should wake the overlay lands on one surface, and the AndroidView holding the player sits inside that node. Wiring a touch listener onto the player view through the factory would be the wrong choice. It would split overlay logic between Compose and the view layer, and it would depend on how the native view consumes touches. Faking a key event into `keys` from a tap is no better, because it ties touch to the key mapping.

For the body of the pointer handler I'll call a small suspend helper, ObserveAndEmitKt.observeAndEmit. It takes the PointerInputScope, errorMessage, and overlayVersion, plus the continuation. Bumping overlayVersion is probably what re-shows the overlay and restarts its hide timeout, so a tap refreshes the timer just as a key press does. I still need to confirm that this matches what the key path does to the same state. The helper has to watch gestures without consuming them. Otherwise controls layered on top of the surface could stop getting their clicks, and that needs checking on a real device.

The key for pointerInput is errorMessage. When the error state changes, the gesture coroutine restarts, so the handler never acts on a stale error value. That matters because the error panel puts focusable buttons over the player: retry, next channel when nextChannel is true, and back. A tap on the surface while an error is showing should not pop the overlay on top of that panel. I expect the helper to check errorMessage for exactly that, but it still needs a look. overlayVersion is passed as a value and is not part of the key. If it is a state holder, that works. If it were a plain int, the coroutine would keep an old copy, so its type needs confirming.

In the same file I'll add imports for BoxWithConstraintsContent, RetryWithBackoff, and SeasonLambdaCache. Their fully qualified app.ui names in the error panel and in progressBar then become simple names. This is tidying only: the same RETRY_LAMBDA, NEXT_CHANNEL_LAMBDA, and BACK_LAMBDA are still passed, and BoxWithConstraintsContent still gets the same fraction. I'll also import ObserveAndEmitKt.

A test should check three things. A tap on the player surface makes the overlay visible and resets its timeout, just as a key press would. Key events still reach `keys` unchanged. When errorMessage is set, a tap does not hide or cover the error panel, and the retry, next-channel, and back buttons still respond to clicks. It is also worth checking that taps on the progress bar still seek, so the surface's pointer handling does not swallow events meant for child controls.